When a subtask of a monitored task fails, the parent monitor record still shows BEGIN, even though its progress and execution detail already report errors. The parent should be marked FAILED so the overview shows the real outcome. Also, a detail should be shown as ABORTED only when stopping its scheduled task actually works.

In TaskMonitorBusiness, the block that tallies sucessList and failedList sets progress and executedetail on parentTask. It sets endtime only once every child is counted. It never touches the parent's status, so the parent keeps whatever it had before, BEGIN in the test. I'll set the parent's status to FAILED in that block. It is probably the path taken when failures exist. Endtime stays gated on totalCount, while status is set regardless. So one failed child marks the parent failed even before the rest finish. I think that is right, but the enclosing condition still needs a look.

While here, the stop handling is backwards. ABORTED is written only in the catch, meaning only when TaskHelper.stop throws. It should be set after a successful stop, and a failed stop should fall back to taskInfo.getStatus(). The test should pin the parent as FAILED with progress 100 and the "获取【2】…成功【1】…错误【1】" detail.